The Intent extra keys are written as raw strings such as "mans", "foto" and "video", and they are repeated in every activity that sends or reads them. A typo in any one copy would quietly pass null or lose data. Each key should be defined once and shared by senders and receivers.

RingPersonActivity reads the root person's name with getString("mans"). Its createFacebookIntent puts "foto" and "video" into an Intent aimed at MyFacebook. The same literals appear in TreeUpPersonActivity, Tree3DPersonActivity, TreePersonActivity, GlobPersonActivity, TreeDownActivity and several "All" activities. GenrPersonActivity goes further and reads seventeen keys such as "birth", "lstspou" and "familys". Nothing ties a sender's key to the receiver's key, so a mismatch only shows up at runtime as a null.

I will use the named constants in GeneralConst, such as EXT_MANS, EXT_FOTO and EXT_VIDEO, at every call site. I could give each activity its own local constants, but that would still leave the senders and MyFacebook with separate copies. The constant values must match the old literals exactly, because GeneralConst.EXT_FMS replaces "familys", not "fms". Any place that still uses a literal needs checking, which probably includes MyFacebook and the senders of "mans". A test should start each activity with the old-key extras and check that sMans and the Facebook extras still arrive.